On the tee sheet, a member who has been invited to another member's reservation can see it, but has no way to take the open TBD place that was saved for them. Tapping the TBD place should open that reservation with the member filling that place. Booking it should then confirm "Your tee time has been updated" and show the member's name in the slot where TBD was.

Today a tap on a players-grid cell takes the TimeSlotTeeTime from the tag of the shared LinearLayout container. The cells of a slot share one sticky container, and its tag names the last cell drawn, so the player position can be wrong. openSlot then opens the existing reservation only when reservation.isReservationOwner() or isViewerReservation() is true. An invited buddy gets neither, so they get a new booking instead of the invitation. My fix is to work out the tapped cell's own place with placeInGrid and pass a copy of the slot with that position. I also accept isViewerIsInvitedBuddy(). When the tapped player isToBeDecided and the viewer is not already on the reservation, I set allowJoinTbdPlayer, the 1-based TBD index and the reservation id on the BookTeeTimeDataHolder.

Because that holder is shared, the place in TeeSheetInfoFragment that clears it must also reset the join flag and the lottery fields, or a later plain booking would inherit them. The booking screen and the save path probably need to honour the flag, which still needs a look. The test adds a TBD player to Jamie Rivera's 10:00 AM reservation and lists member 1001 as a buddy. It then opens the TBD place and checks that the booking shows Alex Morgan in it, that the confirmation says "updated", and that the sheet row now lists Alex Morgan where TBD was.